The cart screen's handlers for selecting all items, toggling one row, changing a row's quantity and deleting a row use an unclear local variable named temp. In three of the four handlers, temp is only a second name for cartGoods, and the code assigns it back to cartGoods. Readers can easily take temp for a defensive copy when it is not one. The handlers should read plainly, so that it is obvious which list is changed in place and which one is rebuilt. How the cart behaves must not change.

In onCheckedChanged, the quantity-update handler and the remove handler, the code sets temp to cartGoods, changes or removes an element through temp, and then assigns temp back to cartGoods. temp holds the same reference as cartGoods, so the alias and the reassignment do nothing. The existing comment in onCheckedChanged admits as much. In the quantity and remove paths, the alias suggests that something is being copied when nothing is. I plan to drop the alias and call set or remove directly on cartGoods. The set(position, goods) writes back an object that was already changed in place, so it is also redundant. I keep it anyway and reword the comment so it says only that the call writes back the same object.

selectAll is different. It really does build a new ArrayList, fill it with the same CartGoods objects, and assign it to cartGoods. A stronger cleanup would change the objects in place and skip the new list. However, refreshAdapter probably hands cartGoods to the adapter, and I have not checked whether the adapter keeps its own reference to the list. Replacing the list versus mutating it could matter there, so I leave the new-list behaviour alone. I only rename temp to updatedGoods and update the doc comment to match. The trailing allCheckBox.setChecked(allCheckBox.isChecked()) also looks like a no-op, but it is outside this cleanup and I leave it as it is.

The remove handler still reads the id before remove(position), and the existing comment explains why that order matters, so I keep it. A test should pin down that toggling, changing quantity, removing and selecting all still leave the same list contents, selection flags, quantities and totals as before. For removal, the test should confirm that the removal request goes out with the id of the row that was actually removed, not the id of the row that shifts into its index.